When I leave the lottery trend screen for another lottery and then come back, the chart shows duplicated content. The issue numbers, the digit columns, the red and blue header balls and the number grids from the earlier load remain, and the new trend answer is appended after them. This happens because every resume requests the trend again. After coming back, the screen should show exactly what one fresh load shows, with no leftover rows, columns or header balls. The data on a TV remote should stay readable and correct.

Each time the activity resumes, it requests the trend chart again, and showTrendData runs on the answer. That method fills the issueNos and issueList collections from the ZouShiTuBean or PaiLieSanBean chart list, and it never empties them first. The column-building code adds new LinearLayout columns to columnContainer. The red/blue setup adds balls to redHeaderLayout and blueHeaderLayout. It also calls redItems.addAll on redBalls.subList(0, issueCount). Each of these only appends, so a second answer stacks on top of the first.

My fix is to reset each piece of state at the point where it gets rebuilt. I want a second answer to replace the first, not merge with it. I could instead skip the request when data already exists. I won't, because the re-request is intentional: the newest issues should show after the user returns. The issue lists and redItems/blueItemsSub get cleared. The two header layouts can be emptied with removeAllViews, since they only hold generated balls. columnContainer is the awkward one. Its first two children are header containers from the layout, so I remove only the views from index 2 onward. Removing everything would drop the headers. The removeViews count is the child count minus 2, which is zero on the first load, so the first load is unaffected. I should check that blueItemsSub is really the list that gets filled for the blue side.

The test should open the screen for a given type and wait for the draw title. It should then pause, stop, restart and resume the activity, and wait for a new trendChart request. After that, it should check that the column count, the header ball counts and the list counts equal those of the first load.